In the easy-mode levels, enemy spawning draws from a fixed pool in round-robin order. When the rotation wraps, it can take an enemy that is still alive on screen. That enemy gets reset, teleported to the spawn point and added to the enemy list a second time. Also, the second pooled enemy created at level setup never starts in its intended dead state, because the state call targets the wrong object. Spawning should only reuse enemies that are free, and every pooled enemy should start dead.

In the level setup, the loop creates the second pooled monster (dusmanD here, cuteM or cuteMon1 or kilicMon in sibling levels) and then calls SetState on cuteMon instead. So the new instance keeps whatever state its constructor gave it, and only the first one is marked DEAD and FALLING. The spawn routine takes the pool entry at dusmanIkiIndex or dusmanDortIndex, increments the index and wraps it to 0 at size. It never checks whether that entry is still in play. A live enemy can therefore be moved to spawnLoc and added to AmigoFight.enemies again, so the list holds it twice. The fix is to call SetState on the object just built, and to advance the index to a free slot before each get.

I'll call freeIndex(pool, index) just before the get. I'm assuming it probably lives in EasyModeHelper and returns a slot whose monster is dead or otherwise reusable, and it still needs a look for the case where every slot is busy. I prefer this to growing the pool or rejecting the spawn here, because it keeps the existing pool sizes and the round-robin order. The existing increment and wrap stay as they are. Where two types share one pool, both cases need the call. Level 9 has a separate kilicIndex, which needs its own call. The stale comments about duplicates go.

A test should fill the pool with live enemies except one and check that the next spawn picks the free one. It should also check that no instance appears twice in enemies, and that all pooled monsters start DEAD.